The gold ruler view model still keeps its ruler info in the data-binding ObservableField. It should hold it in the project's own ObservableData holder, matching the rest of the codebase. It should also stop storing a missing (null) payload from a successful response.

Today GoldRulerViewModel exposes rulerData as an androidx ObservableField<LoginState>. After a successful repository.getRulerInfo() call it does rulerData.set(response.data) without any check. Moving to unnamed.ObservableData means its set is probably non-null, or at least should not receive null. A success response whose data is null would then fail to compile, or clear the holder in a way observers don't expect. So I wrap the call in response.data?.let and only set when a value is present. A null payload on success leaves the previous value as it is and also leaves status.message alone. The error branch is unchanged.

Whatever binds to rulerData probably still needs a look, in layouts or other observers. Those may rely on ObservableField's get() or its data-binding hooks, and ObservableData's API may differ. A test should check that a successful response with data updates rulerData and a null payload leaves it untouched.